The binding for the settings/details screen exposes only the intimation list and the constructor-passed widgets. Callers also need the details block: its container plus the substation, planned date, notification number, planned activity, status, remark and job description text views. Without these they cannot fill in the record's details. These views should be reachable from the binding the same way the intimation list already is.

Right now `SettingsBinding2` takes most of its views as constructor parameters and assigns them in declaration order. It gets `intimationList` a different way, by calling `root.findViewById(com.solrito.wms.R.id.intimationList)` on the root view. The details views that callers read have no field at all, so screen code would have to look them up itself. I'll follow the existing `intimationList` pattern and add public final fields, assigned from `root.findViewById` right after `super(...)`. That covers `detailsLayout` (typed as a plain `View`) and the seven `TextView`s. The alternative is extending the constructor signature. That would force every call site and subclass that creates this binding to pass eight more arguments, and those call sites would probably need a look. Looking up by id keeps the constructor unchanged. The same approach goes into `FabListBinding` for `noDataView` and into `TabPagerBinding3` for `emptyView`.

One edge case: `findViewById` returns null when a layout using this binding lacks one of these ids. The fields are not annotated non-null, so callers have to tolerate a missing view. The ids probably also need to exist in the resource file, or the code won't compile. A test should inflate the layout, build the binding, and check two things. Each of the eight fields should be non-null and match the view with that id. A layout without them should leave the fields null and not crash.